The value abstraction is now called `Value` across the project instead of `ValueVector`, but the periodic value factory still declares its parameters and return types with the old name. It no longer lines up with the `ValueFactory` interface it implements, and it breaks the build as soon as the old type is gone. The factory should use the new type everywhere in its public surface, with `measure`, `tailSegment`, `create` and `createAlternate` behaving exactly as they do now.

PeriodicValueFactory implements ValueFactory, and every override (measure, create, createAlternate) plus the public helper tailSegment is typed against ValueVector. The interface, and probably the timeline it delegates to, is being moved to Value. That leaves these @Override methods with signatures that no longer match, so the class fails to compile. The fix is to retype every parameter, return value and local (the `tail` variables) from ValueVector to Value. Nothing else changes: measure still returns Long.MAX_VALUE. tailSegment still returns timeline.create(period - offset, source, contextKey, typeInfo) when elapsed + offset > period, and typeInfo otherwise.

I considered keeping ValueVector as a subtype or alias of Value so this class could stay untouched. That would leave two names for one concept and would not satisfy the @Override signatures anyway, since Java has no covariant parameter types. A straight rename is cleaner. I'm also leaving the argument order alone. create and createAlternate pass contextKey into tailSegment's typeInfo slot, and the existing comment describes that. Touching it would change behaviour, and this task is only about types. The continuation lines of the wrapped signatures will sit a little out of alignment after the rename, which is cosmetic.

Other implementations of ValueFactory, the timeline type, and all callers of tailSegment still need checking to confirm they moved to Value too. Tests should pin down behaviour across the rename. measure should return Long.MAX_VALUE. tailSegment should return typeInfo when elapsed + offset equals period exactly, and delegate to the timeline once the sum exceeds period. create and createAlternate should route to timeline.create and timeline.createAlternate respectively.